Episode-season paging, like the other content requests, still passes the repository's raw language value to the server, not the content Accept header that other requests such as poll votes already send. Loading more episodes should ask for content the same way, so results follow the user's language setting consistently.

Right now LoadEpisodeSeason calls loadMoreEpisodes with viewModel.languageRepository.language, which it reads at call time. It hands the result to callback.apply2, and in the catch it calls the callback with null. The poll vote path already sends languageRepository.contentAcceptHeader, so the episode request is probably built from a differently formatted value than the rest of the content calls. I switch the argument to contentAcceptHeader and keep the read at call time. I don't add a conversion inside this function, because the repository already provides the header form. Whether loadMoreEpisodes's parameter type and name still fit that value needs a look.

The same swap goes into LoadMoreItems and SendAnalyticsEvent. UnaryFunction loses its type parameter, so every callback signature changes from UnaryFunction<Any?> to UnaryFunction. A test should check that loadMoreEpisodes receives the header value. It should also check that the callback is still invoked with the result on success and with null when an exception is thrown.